The weather detail screen fetches its alert bar data through its own call to the weather repository, passing the city's ASCII name and coordinates. The other weather screens, such as the alert detail screen, read alerts from the shared weather cache, so the same city can be fetched twice and can show different alerts on different screens. The detail screen should show alerts from the same shared source as the rest of the app. Some of its state (city id, name, coordinates, view model) also needs to be readable from helper code outside the activity.

Today `alertLoad(city)` launches on `Dispatchers.IO` and calls `WeatherRepo.getWeatherAlertList` with `cityNameAscii`, `lat` and `lng`. It gets back a wrapper whose `data` may be null. It then switches to Main and shows the bar only when `data?.firstOrNull()` is non-null. The loader for the alert detail screen goes through `WeatherCache`, and I am pointing it at `getWeatherAlerts` as well. So the detail screen is the odd one out: it does its own network fetch with its own result shape.

I will route the detail screen through `WeatherCache.getWeatherAlerts(city = city)`. Passing the whole `City` keeps the cache responsible for the key, instead of the activity choosing which fields matter. The cache probably returns a plain list, so the null-safe `data?.` step goes away and `firstOrNull()` applies directly. The hide-on-empty behaviour stays as it is: no first alert means the bar stays hidden. The IO launch and the switch to Main for view work stay unchanged. One thing to check is whether `getWeatherAlerts` already switches dispatchers inside. If it does, the outer IO launch is redundant but harmless. With this, the `WeatherRepo` import is no longer used and can go.

Separately, `cityId`, `cityNameAscii`, `lat`, `lng`, `cityName` and `viewModel` lose their `private` modifier. Helper classes in this codebase take the activity and reach into its members, as `WeatherAlertLoader` does, and the same pattern is being applied to other activities' view models. That widens the surface, but it matches how this project already splits logic out of activities. A test should pin down that a city with no alerts keeps the bar hidden, that the first alert is the one shown when several exist, and that the detail screen and the alert detail screen agree for the same city.